When the first page of collected videos fails to load, the video list just stays blank, with nothing to tell the user and no way to retry. If loading a later page fails, the list gets stuck and that page cannot be fetched again. A response that arrives after the user has left the screen can also crash the app. Failures should show a retry option, and late responses should be ignored.

At the moment, the first-page request in VideoFragment's loadData only logs in onError. The RecyclerView never gets an adapter, so the screen stays empty. onSuccess uses getContext() to build the VideoAdapter even after the fragment is detached. The load-more onError only logs too. The footer is never told the load failed, and by then videoQuery.pageIndex has probably already moved forward, so a retry would skip that page.

For a failed first page, I'll check isAdded(), then build an empty VideoAdapter with load-more off. Its empty view is load_failed_layout, and the bg_reshref button calls loadData() again. I'll attach it with a single-column GridLayoutManager. A later success replaces this adapter through loadListView. onSuccess also returns early when the fragment is no longer added. For a failed later page, I'll step pageIndex back by one and call mAdapter.loadFailed(), so the footer's retry asks for the same page. That step back assumes the load-more path increments pageIndex before the request, which I still need to confirm. SoundFragment and AudioFragment need the same handling so that all three collection lists behave the same way. A test should start with an unreachable base URL and check that each list shows "加载失败". It should then restore the server, click retry, and check that rows appear. It should also hold the server while the activity is destroyed and confirm the late response doesn't crash anything.